The consent mapper no longer builds because AgreementsState is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. The build should succeed again, with each consent flag still landing in the same field and null still meaning not granted.

Today FeatureFlagsMapper builds AgreementsState with named arguments: data, marketing, profiling, enrichment and geo. That works for a Kotlin constructor but is rejected for a Java one, so the mapper fails to compile. The mapping rules themselves are fine and stay as they are. Data is accepted only when needToAsk is exactly false. Marketing, profiling, enrichment and location count only when they are exactly true, so null means not granted. Several other classes are being adjusted for Java interop at the same time, so this is part of the same effort.

The obvious fix is to pass five Booleans straight to the constructor by position. The risk is that swapping two of them still compiles, and nothing would catch it. I'll add a small private agreementsState helper whose parameters carry the field names. That way the Java constructor order is written down in one place, with names attached. I need to check that AgreementsState's constructor really takes data, marketing, profiling, enrichment, geo in that order, because the helper depends on it. A test should set each flag on its own and assert that only the matching field is true. It should also pin down that null needToAsk and null flags give false.